After onboarding, the main screen should show a welcome sheet that greets the user by name and gives their pregnancy progress. The existing test only checks the week screen behind it, so a wrong name or week count in the sheet would go unnoticed. The test should confirm that, for a last period 140 days ago, the sheet greets "Anna" and shows "20 weeks".

The test in MainActivityTest writes the preferences that onboarding leaves behind: first-launch off, pregnant, firstDOP 140 days back, a 28-day cycle, username "Anna" and the full weeks display. It then builds MainActivity, idles the main looper and checks that the decor view shows "Week 20" and "Day 140". The welcome sheet is a dialog, so it has its own window, and searching the activity's decor view will never find its text. Whether the sheet appears probably also depends on a flag that the end of onboarding sets. That is why the setup must also write show_welcome_sheet as true, matching what the app likely reads. I still need to check that key against the code.

I am extending this test rather than writing a new one. The setup and the expected week are the same, and the point is that the screen and the sheet agree on one date. I rename the test to say that. For the sheet I take ShadowDialog.getLatestDialog(), use its window's decor view, and reuse the existing shows helper. The asserts check "Welcome, Anna!" for the name and "20 weeks" for the count. The sheet's wording differs from the screen's "Week 20", so each assert has to match the exact text on that view.